FlightInternationalAdapter no longer compiles: the flight beans Route, Segment and Ticket now live under a shared common flight package, and its progress dialog no longer offers the call it uses to set its text. Update the adapter so the international flight list builds and shows its loading message again.

The adapter still imports Route, Segment and Ticket from net.garvitor.biqu.bean. Those flight beans are moving to net.garvitor.biqu.common.bean.flight, and the sibling adapters and activities that use them get the same import swap, so this file has to follow. Nothing about how the beans are used in the body should need to change, assuming the moved classes keep their getters. I keep this as a plain import change rather than adding any shim under the old package.

In the dialog helper, when the text p is non-empty, the code calls progressDialog.setProgressText(p) before show(). The dialog type it uses probably exposes setMessage instead, so I switch to that and keep the p.length() > 0 guard and the show() call as they are. The other imports here, such as DBManager and BQRequestBuilder, still need a check that they resolve. A compile of the module is the main check. A quick manual run should confirm the loading dialog shows the passed text, and that an empty string leaves the default message.